The clock checks in ClockHelper, such as checkClockDelta, checkClockStall and checkClockBias, read the system clock again inside each comparison. The "earlier than" test and the "equal" test therefore judge different instants. Which message prints depends on how many milliseconds pass between the separate reads, not on one clear comparison. The "stood still" message can be missed even when the first two reads matched.

Each check should compare the marker against a single later reading. Then the three messages become one clean three-way outcome, and the code and its comments agree on how many reads happen.

Every check method in ClockHelper follows the same shape. It stores System.currentTimeMillis() in marker, then calls System.currentTimeMillis() again in the `<` test. If that test fails, it calls it once more in the `==` test. So a single run takes up to three clock reads, and the two comparisons look at different instants. The javadoc on checkClockDelta admits this: it says the less-than and equality tests see different instants, and the last message can print when the second read matched marker but the third had moved on. The same pattern repeats in checkClockStall, checkClockDrift, checkClockSkew, checkClockJump, checkClockTick, checkClockLag, checkClockShift, checkClockPhase, checkClockSync, checkClockRate and checkClockBias.

The cause is simply that the comparisons inline the clock call instead of comparing a value. The intent is plainly a three-way classification of one later reading against marker: earlier, same, or later. Because the equality branch fetches a fresh reading, the result is not a partition of a single value. A second read equal to marker followed by a third read one millisecond later falls through to "Ok, time still moving forward", which misreports what the first comparison saw.

The fix I want is to read the clock once after marker into a local, now, and use it in both the `<` and `==` tests. That makes the branches mutually exclusive and exhaustive over one pair of readings. The repetition across twelve methods invites pulling the body into a shared private helper. I am keeping each method self-contained instead, because each one is a standalone demonstration and the edit stays minimal and uniform. I also do not switch to System.nanoTime(). The "Time travelling" branch exists to show a backward wall-clock step, and a monotonic source would make that branch meaningless.

On edge cases: the first branch still prints only when the wall clock steps back between the two reads, for example after a manual or network time change. The equality branch now requires only that both reads land in the same millisecond, so on a fast machine "Time stood still!" becomes more likely than before. That is the honest result, not a regression. Nothing else about the output changes: the three message strings stay identical.

The javadoc on checkClockDelta must be rewritten so it describes two reads and drops the sentence about the second and third reads disagreeing. The other methods carry their own comments, which probably describe the read count too, so I still need to check each one. The same inline pattern appears in related helpers such as DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and ProbeBundle, where ProbeBundle compares t1 against a fresh call rather than t2. Those need the same treatment, and their comments about "three reads" need correcting, so the whole project tells one consistent story.

For testing, the static clock makes exact outcomes hard to pin down. A test can still capture standard output, call each check method, and assert that exactly one of the three known lines prints per call. Pinning down which branch is taken for given readings would need an injectable time source, and I am leaving that out of scope here.